The background cart-shipping update, and the other places that call the REST layer, are written against HTTP call and response types whose methods and fields have short names that say nothing: `d()`, `a()`, `.b`, `.c`, `.a.q`. Nobody can tell at a glance which call runs the request, which checks for success, or which one yields the body or the error message. That makes these paths hard to review and easy to break. The code should read in terms of the HTTP client library's documented public API, with exactly the same behaviour, messages and failure handling as today.

When the network is available, `CartShippingUpdateTask` first fetches the carts synchronously with `getCarts().d()`. An `IOException` leaves the response null and is reported as "responseGetCarts is null". If `a()` holds, it treats `.b` as the cart list, replaces the local carts, and then goes through each cart. For each one it fetches the address format for `countryCode`. If the ship-to data has a state or zip field and the cart's country matches, it builds a `PutCartBody` and calls `updateCart(...).d()`. On failure the message comes from the parsed error body when `.c` is non-null. Otherwise it falls back to `.a.q`. The logic is sound. What makes it hard to follow is that none of these member names say what they are.

I read them as the standard response surface. `d()` runs the call synchronously, and `a()` is the success check. `.b` is the body, `.c` is the error body, and `.a.q` is the raw HTTP response's status message. So I want to use the real library names: `retrofit2.Response`, `execute()`, `isSuccessful()`, `body()`, `errorBody()` and `raw().message()`. One option would be to keep the opaque types and wrap them in small helpers here, but that hides the unclear names without removing them. Every other caller would still use them. A direct one-to-one rename keeps each condition and each message string exactly where it is, so the control flow needs no re-checking beyond the mapping itself.

The edge cases are the ones the current code already handles, and I have to keep them intact. A null response after an `IOException` must still go to the same failure branches and set the same flags. Each `.c != null` guard becomes `errorBody() != null`, so `ServiceLocator.parseErrorResponse` is still skipped when there is no error body. The fallback message must stay the HTTP reason phrase. The body can still be null, so the `carts != null` check and the null check on `addressFormat` stay as they are. Local carts are still replaced before any update runs. Only the last failure's message is reported, because each failure overwrites it.

This cannot change in one file alone. The rest interface's methods probably have to return `retrofit2.Call`, and `parseErrorResponse` must accept a `retrofit2.Response`; I need to check that signature. Asynchronous callers need the same rename. `AsyncActionTask` uses the synchronous form. `CartManager`'s `CartUpdateCallback` and `loadCarts` become `retrofit2.Callback` with `onResponse` and `onFailure`, and `q0` becomes `enqueue`. `UpdateCartCouponCodeWorker` uses the synchronous form, and `CouponController` follows the same pattern. I will search the project for any remaining uses of the old type names so nothing is left mixed.

I use raw `retrofit2.Response` here, matching the raw types the code has now. Adding generics would be a separate cleanup, and the casts to `ArrayList`, `AddressFormat` and `CartBackend` keep compiling either way.

A test should drive the task through a stubbed rest interface and pin down four outcomes. A successful cart fetch followed by a successful update should leave `Boolean.TRUE` in `updates` and store the returned cart. A failed update with a parseable error body should report that body's message, and one without a body should report the HTTP status message with "update cart failed". A failed cart fetch should report "responseGetCarts was NOT successful" with the status message. An `IOException` on the first call should produce "responseGetCarts is null" and mark the task as failed.